The public playlist card's header slot still relies on a preview composable from the search package. That couples playlist screen content to search. The card should render the same header from the download-state lambdas, with no search dependency, so search can change or drop its preview without breaking playlists.

In the branch that treats `first` as a `PlaylistPublicViewDto` and `second` as a `Function0` UI state, `CardComposables.Card` gets its first slot from `ComposableLambdas.remember(-1182713499, SearchPreview(topic, 6), composer)`. That slot is the only reason this file imports `search.SearchPreview`. I'm pointing it at the equivalent lambda in `app.download.state`, which is also called `ScreenContentLambda`. It takes the same `topic` and the same discriminator `6`. Because the enclosing class here is also `ScreenContentLambda`, a plain import would clash, so I'm writing the fully qualified name inline. I'm leaving the remember key `-1182713499` alone so the remembered slot keeps its key. The `NavigationContent(uiState, 13)` slot and the null slots stay untouched.

Once nothing here uses the search import, I can drop it. I still need to check whether other code uses `SearchPreview` before touching the search side. I also need to confirm that case `6` of the download-state lambda renders what `SearchPreview` case `6` did for a `PlaylistPublicViewDto`. A test should render the public playlist card and confirm the header content matches what it showed before, with navigation content still wired to `uiState`.